Meteors in the unreal island generator sometimes get placed where they overlap existing blocks, because the air check only looks at part of the space the sphere occupies. Meteors should only spawn when the entire area they fill is empty. That way they don't carve into or overwrite terrain.

Right now generateMeteor picks a radius of 3 to 7. It then calls StructureUtil.allIsAir with a corner offset by -radius on every axis and with radius as the extent on each axis. placeFullSphere, though, fills a sphere centred on position, so it probably reaches from -radius to +radius. The check therefore covers only the lower corner octant-ish region of roughly radius cubed. The other side of the sphere is never tested, so the meteor can be written over blocks that aren't air.

The fix is to keep the same corner and pass a size of radius*2+1 on each axis, so the box spans the full diameter including the centre block. I'd rather widen the box than move the corner, because the -radius corner is already right. The extra +1 matters because the sphere is inclusive of both ends. Whether allIsAir treats its extents as exclusive or inclusive still needs a look. The comment should be updated to match. A test should confirm that a block at +radius on any axis blocks placement.